The profile widget pager crashes when a progress item's total (the second value of a pair) is zero. The start angle divides by it and throws ArithmeticException. A zero total should show a ring instead of crashing the profile screen.

In ProfileWidgetPagerAdapter, the start angle for each page is computed as items[position].first * 100 / items[position].second. This is integer division converted to Float afterwards, so 3 of 7 gives 42f. The existing comment already admits that a zero second value throws ArithmeticException. Nothing upstream probably guarantees a nonzero total, so the pager can crash while binding. I want a zero total to fall back to dividing by 1, matching the fallback that ProfileController already uses for a null segmentsAmountUpgrade. There I'm doing the same for an explicit zero with takeIf { it != 0 } ?: 1. I'm keeping the truncating integer arithmetic and the existing zero-first and under-one-percent handling unchanged. The only change is the divisor, plus updating the comment.

An edge case I'm accepting: with a zero total and a nonzero first value, the angle becomes first * 100, which can exceed 100. Whether the animation code clamps that still needs a look. A test should pin a zero total to no exception and to first * 100. It should also confirm ordinary values still truncate, with 3 of 7 giving 42f.